The click and touch listeners in the overlay code check their arguments for null through an unclear helper in the com.bumptech.glide package (d_2.h). An image-loading library has nothing to do with argument checks, so readers cannot tell what these calls do. They should use the standard, recognisable null-check call. The behaviour for valid and for null arguments should stay the same.

In FixedUrlClickListener.onClick, both the mode 0 branch and the default branch call d_2.h on this.owner with the label "this$0" and on the popup window with "$popupWindow". Only after those calls do they set urlBean's fixed flag, update urlSourceLabel and dismiss the popup. The helper takes a value and a name, so it probably is a not-null parameter check. Its name and package hide that, and the file pulls in a Glide import only for it. Kotlin's Intrinsics.checkNotNullParameter has the same shape (value, name) and states the intent plainly. I keep the same label strings so any failure message still names the same thing. Writing a local null check would add another helper nobody recognises, so I use the standard call.

The same pattern appears in PopupOptionClickListener, TrackTouchListener, MainItemLongClickListener, EditableActBean, DrawPointFloat$DrawLineView, SeekBarProgressListener, TrackSlideCallback and RecordDrawTouchView, so I change them together. I still need to search the project for other uses of d_2.h before treating the switch as complete. A test should click both modes and confirm the fixed flag and label text are unchanged. It should also confirm that a null owner or popup still fails at the check with its label.